The view binding for DesignWiseSalesReturnedStockFragment claims to implement Unbinder, but it gives no way to release the views it binds. It never keeps a reference to the fragment. So once the fragment's view is destroyed, its recycler view, swipe refresh layout, error panel, buttons and other bound fields still point at the old view tree. Unbinding should clear every bound view. A second unbind should fail loudly rather than pass silently. Sibling fragment bindings need the same fix.

Right now the constructor only fills in the fragment's package-private fields through Utils.findRequiredViewAsType. It finds mRecyclerView, lnrMain, mSwipeRefreshLayout, progress, the error views, btnRetry, btnAdd, btnReadypackage and lnrBtm. The binding itself keeps no state. Since the class implements Unbinder, the fragment probably holds the result of ButterKnife.bind and calls unbind when its view is destroyed. With nothing to release, the dead views stay reachable for as long as the fragment instance lives. I'll store the target in a private field in the constructor. unbind then reads that field. If it is already null, unbind throws IllegalStateException with "Bindings already cleared.". Otherwise it clears the field and nulls each field the constructor set.

I'm keeping the same shape as the other bindings I'm changing: KarigarBillReportFragment, DesignWiseReadyPackedStockFragment, DesignWisePurchaseStockFragment and JobSlipListFragment. That keeps them uniform. Note the field here is spelled btnReadypackage, not btnReadyPackage, so the null-out must match this fragment's spelling. The list in unbind has to stay in step with the constructor. A field missed there would quietly keep its view. A test should bind, call unbind, and assert that every listed field is null. It should also assert that a second unbind throws. It is worth checking whether the fragment already calls unbind in onDestroyView.